The prev/next paging action should step from the current page of the screen state it holds. It still reads a bare `count` field that no longer fits how that state exposes its page, so paging no longer lines up with the screen state. Both directions should work again.

`IncrementDecrementAction.invoke` switches on `mode`. Mode 0 passes `holder.count - 1` to the callback, and any other mode passes `holder.count + 1`. The value is read when the action is clicked, not when it is built, and that has to stay true. The holder's state now exposes the current page through `getPage()` rather than a public `count` field. This probably goes with the wider move of screen models to `CatalogScreenState`, which other functions such as `BulkActionFunction` are picking up. I read the page through the getter inside `invoke` in both branches. Caching it in the constructor would give stale pages after the first click.

The arithmetic does not change. There is still no clamping, and the class comment needs to say it reads `getPage()`. Any other code that touches `holder.count` needs a look. A test should set the page, build the action, change the page, and then check that mode 0 and mode 1 call back with the new page minus one and plus one.